In the DMM login flow, the value read from the SDK config under "GAMECODE" is held in a local named appId. It feeds the request sign and is sent as the "gameCode" field. The name suggests an app ID, which is a different identifier, and readers of the sign code can misread what goes into the hash. The variable should be named for what it holds. Login behaviour, request fields and the sign must not change.

Today loginWithDmm reads GAMECODE from the SDK config into a local called appId. It builds the sign from token, userId, that value, timeStamp and secretKey, hashes it with SignEncryptor.encrypt, and puts the same value into the extras under "gameCode". The comment just above the sign says the input is token, user id, game code, timestamp and key, so the variable name contradicts the comment. Someone comparing this with other sign code, such as the Facebook bind that builds its sign with facebookAppId and gameCode as separate parts, could take it for an app ID. I'll rename the local to gameCode. A name-only change is enough, because nothing outside this method sees the local.

All three uses have to change together: the declaration, the sign concatenation and the putString for "gameCode". The extras key strings, the order of sign inputs and the single timeStamp value stay exactly as they are. A test should check that, for fixed config values and a fixed timestamp, the sign and every extras entry match what the current code produces.